The result and window-insets callback for the part product form is hard to read. It aliases the cropper's result type under an opaque import name. It shadows its own `kind` and `activity` properties with identical locals. It numbers its locals by branch (`bool`, `bool2`, `bool3`, `success2`, `result2`, `result3`, `result4`, `selection2`) and uses cryptic names like `cp`. Anyone maintaining the permission, capture, category, city and crop branches has to decode these names first. I want the names to say what the values mean, with every branch behaving exactly as it does today.

Today `onActivityResult` copies `kind` and `activity` into locals of the same name and then switches on `kind`. Each branch casts `value` to what it expects: a Boolean for the permission and capture results, an `ActivityResult` for the category and city pickers, and the cropper result for the fallback branch. The locals carry numbered suffixes. These were probably there to keep names unique across the whole method, but in Kotlin each `when` branch is its own block, so nothing collides. The cropper's `CropImageView.CropResult` is imported under the alias `D_2`, and the name says nothing. `onApplyWindowInsets` also re-declares `activity` as a local.

The real need is readability. Behaviour stays the same. What I want is for someone reading branch 0, 2 or 4 to see at once that the Boolean means a permission was granted. Branch 7's Boolean is whether the capture succeeded. Branch 9 reads a category pick, branch 10 a city selection, and the fallback branch a crop result.

I'll drop the alias and import `CropResult` directly under its own name. I'll also check that nothing else in this file needs a type named `CropResult` that would now clash. Then I remove the self-shadowing `kind` and `activity` locals in both methods. The names now resolve to the properties directly. That is only equivalent if those properties are read-only and nothing in the method reassigns them. They are constructor values, so that should hold, but I'll confirm they are `val`s. The locals would otherwise have pinned the value at entry.

Renaming per branch: `granted` for the three permission branches, `success` for the capture result, `result` for every `ActivityResult` and for the crop result, `selection` for the city, and `pick` for the `PartCategoryPick` in branch 9. Reusing `granted` and `result` across branches is fine because each lives in its own branch block. I'm deliberately leaving the magic numbers alone. That covers the `resultCode == -1` check, the branch kinds, and the 7 and 8 insets type masks, which already have an explanatory comment. Replacing them with named constants would be a separate, broader change. Keeping this purely a rename keeps it easy to review.

I need to be careful about edge cases where a rename could change meaning. In branch 9, `pick` also feeds the `isUnset` check and the `resolved` fallback to an all-null `PartCategoryPick`. Every use after the SDK-version split has to move together. In branch 7, `captureImageFile` must still be read before it is cleared, and it is. In branch 10, the empty-city-id reset to a default `CitySelection()` has to refer to the renamed variable on both sides. The fallback branch still requires a null error and a non-null `uriContent` before launching `applyPickedPhotoJob`.

Tests should pin down that behaviour is unchanged. Call `onActivityResult` with each kind: true and false for the permission kinds, giving the cropper, photo or video launch or the denial toast. Kind 7 should consume the capture file once. Kind 9 should cover both an unset pick and a real pick, and kind 10 both an empty and a non-empty city id. The fallback branch should get a `CropResult` with and without an error or a Uri. The `ClassCastException` when a launcher is wired with the wrong kind should still happen, since the casts remain.